The last argument that every screen passes to TouchFeedbackListener and ImageTouchListener is called DEFAULT_TOUCH_MODE. It probably holds a movement tolerance (a "slop"), not a mode, so the name misleads anyone tuning tap behaviour. It should be named after what it is, and all callers updated.

Every button in this class, and across the app, builds its touch handler the same way. The call passes a ResultListener, null, sometimes a flag, two background drawables, and finally TouchFeedbackListener.DEFAULT_TOUCH_MODE. ImageTouchListener takes it in the same last position. The name reads like an enum or mode switch, but this value probably sets how far a finger may move before a press stops counting as a tap. Calling it a mode hides that. I am going to rename it to defaultSlop, so the argument says what it controls. The lowercase form suggests it may not be a compile-time constant. Whether it is computed at runtime, for example from device configuration, still needs a look in TouchFeedbackListener.

I will keep it a field on TouchFeedbackListener rather than add an overload without the argument. That keeps the change mechanical and leaves every constructor signature as it is. The rename has to reach every caller, including TaskAdder, DigitTimePicker, FocusFragment, CleanupTasks, InactiveTasks, ExpandedCalendarPanel, EditGoalSpan, CalendarPicker and others, or the build breaks. If the value really changes, a test should check two things: a tap with slight finger movement still fires onResult, and a drag past the tolerance does not.